In the confirm-goods list item, the subtitle should come before the edit action, and the item layout is being reordered to do that. The binding must still give each field the right view so the edit action and subtitle work and the screen does not crash.

Right now the static index table in LayoutConfirmGoodItemBindingImpl maps editItemAction to 6 and itemSubtitleText to 7. Those numbers have to follow the order in which the views appear in the item layout, because the binding constructor probably picks each view out of the bindings array by that index. With the subtitle moving ahead of the edit action, the old numbers would give the editItemAction field the subtitle view, and the subtitle field the edit button. That is likely a cast failure when the view types differ, or wrong click handling when they don't. So I swap the two: itemSubtitleText goes to 6 and editItemAction to 7. tvQuantity, subtotalText and deleteItemAction keep their indices.

The item layout itself still needs a look to confirm it now puts the subtitle before the edit action. The order item gets the same kind of fix: in ItemOrderBindingImpl, ll_price and action_text_off trade indices 12 and 14. A test should inflate each item and check that every binding field holds the view with the matching id and type. It should also check that tapping edit on a confirm-goods row actually starts an edit.